The app-open ad screen no longer fits the rest of the ad code. The adapter now hands over its loaded ad, init parameters and callback in an `AppOpenAdHolder`. The activity still expects the older screen-param type and imports resources from a package that does not match the app's own. This mismatch breaks the build, so app-open ads cannot be shown. The activity should accept what the adapter passes in and show the ad. It must still finish on dismissal, on show failure or when no ad is present, and report closing to the callback.

Right now `AppOpenAdActivity` keeps a static `pendingAdParam` typed as `AppOpenAdScreenParam`. It reads `appOpenAd`, `callback` and `initParam` from it as properties and imports `R` from `res`. Meanwhile `AppOpenAdAdapter.showAd` builds an `AppOpenAdHolder` through its setters (`setAppOpenAd`, `setInitParam`, `setCallback`) and passes it to the activity. That handoff cannot compile against the old parameter type. `AppOpenAdHolder.AppOpenCallback` is also becoming an interface, and `showAd` is becoming an override, so the adapter side is settling on the holder. The activity is the piece that lags behind.

I could add a conversion layer from the holder to the old param type, but that keeps two types describing one thing. It is simpler to retype the field, `setPendingAdParam` and `getPendingAdParam` to `AppOpenAdHolder`. Then I swap property reads for the accessors it exposes: `getAppOpenAd()`, `getCallback()` and `getInitParam()`. I also point the `R` import at the app's own package. The control flow stays as it is. The callback is still assigned before `show`. A null ad still hits `?: finish()`. A throw from `show` is still caught and finishes. `closeAd` still notifies `onAdClosed`, then clears and nulls the reference.

One thing still needs a look: that `AppOpenAdHolder` really provides `clear()`, since `closeAd` depends on it. Other callers of `setPendingAdParam` probably need the same type switch, and any remaining uses of the old param type have to be found. A test should pin down a few things. A holder set as pending is picked up and its ad is shown. Dismissal and show failure both finish the activity. A holder with no ad finishes immediately. Closing invokes `onAdClosed` exactly once and leaves `adParam` null.